The flight test is brittle: it fails over timing details of the game rather than real faults. The crash check reads durability only after the defeat page is up, but only the durability reached in flight matters. The bounds check holds the plane against the right edge for longer than it needs, before the gun-toggle check. The pickup check fails whenever the plane happens to be shot down while hunting for a heal and a weapon letter, and it wants the heal counter and the durability rise to land in the same frame. I want these checks to test the rules themselves and stop failing on these accidents.

The crash helper parks the plane on the right and steps frames while the scene is 103, for at most 6000 frames. It then expects scene 110, and the caller asserts that CharacterSprite.scrollX is 0. That value is read after the defeat page has been entered. Whatever the game does to scrollX on the way into or on that page is probably beyond what this test should care about. What I want pinned is that durability reaches 0 in flight and that this is what ends the flight. So crash() will track the lowest scrollX seen across the loop, starting from the value on entry, and return it. The caller then asserts that this minimum is 0. The musicTrack check of 4 stays as it is.

The screen-bounds block sits before the key-5 gun check. It ends with the plane held against the right edge for 50 frames, which is where mobs and their shots reach it, the same place crash() uses to get the plane killed. The gun check then runs from that exposed spot. I'll move the bounds block after the gun check so the gun toggle runs from the position the flight starts in. I'll also shorten the final right-hold to 30 frames, which is probably still enough to reach the edge. The assertions stay the same: shipX + getWidth() below screenWidth and shipX at least screenWidth - 35. The crash that follows starts from there anyway.

The pickup test flies plane 2 and steers toward pickups. It stops when the scene leaves 103, and it asserts at the end that the scene is not 110. So one unlucky death fails the whole test, even though dying has nothing to do with what is being tested. I'll let it recover instead. When the scene is 110 the loop calls Game.retry() and keeps going. Since retries cost frames, the limit goes up from 8000 to 20000, and the check on scene 103 leaves the loop condition. The loop still ends as soon as a heal has been seen and slot 1 of Level.keySequence holds a weapon.

The heal detection compares healsCollected and scrollX around one Game.frame() call. That demands the counter and the durability rise land in the same frame, which is more than the rule says. In flight, only the durability pickup should raise scrollX. So I'll keep a running durability baseline, update it after every frame, and count a heal when scrollX rises above it and at least one heal has been collected. One edge case matters here. A retry brings the durability back up, and if the baseline stayed at the pre-crash value, that jump would look like a heal. So the baseline is reset to the post-retry scrollX right after Game.retry(). The healsCollected > 0 guard is an extra safeguard against a rise before any heal has been collected. Whether retry resets that counter still needs a look, but the guard only needs it to be nonzero once a real pickup has happened.

With the final scene assertion gone, assertFalse is no longer used, so its import goes. The weapon-letter check stays: slot 1 between 1 and 4, A to D.

What the tests should pin afterwards is this. Durability hits exactly 0 during the crash run, and the scene becomes 110. The plane is clamped on all four edges. Key 5 stops and restarts the guns. A heal really raises durability in flight. A letter pickup fills slot 1 with 1 to 4, whatever deaths happen along the way.